The request models, TorvolinLogoutRequest among them, put their JSON keys on fields with an unclear `b_2` annotation from `kd`, and they extend a `CommonParams` from the model package. Their JSON keys should be declared with Gson's standard annotation, and the models should extend the shared `CommonParams` from the utils package, so the serialized keys stay as they are and are easy to read.

Right now `TorvolinLogoutRequest` marks `trkr`, `utkn` and `tokenType` with `@b_2`, imported from `kd`, and extends `CommonParams` from `data.remote.model.common`. Its wire names are "trkr", "utkn" and "token_type". The same pattern repeats in the other request models, such as `SetMpinRequest`, `TorvolinInitRequest` and `ProfileRequest`. So I want one sweep that switches every model to `com.google.gson.annotations.SerializedName` and points `CommonParams` at `in.gov.norbelix.negd.g2c.kotlin.utils`. Fixing only some of the files would leave two base classes and two annotation styles in use at once.

The key strings must stay the same, and so must the empty-string defaults, so an empty logout request can still be built. I still need to check that the utils `CommonParams` exposes the same inherited fields as the old one, and that the serializer in use honours `SerializedName`. A test should serialize a filled `TorvolinLogoutRequest` and assert the keys "trkr", "utkn" and "token_type", including that `tokenType` comes out under its snake_case name.